KeySetFactory no longer matches the KeySetFactoryApi interface it implements. The interface's get method takes HintColor and LineBreakStyle and returns ChallengeViewBase2, but the class still declares SdkMetadata, UiStyleInfo and ChallengeFlowHandle. It should compile against the interface and return what callers expect.

Right now KeySetFactory.get takes SdkMetadata and UiStyleInfo and casts the result of DeviceInitializer.dispatch to ChallengeFlowHandle. KeySetFactoryApi declares get with HintColor, LineBreakStyle and a ChallengeViewBase2 result, so the @Override no longer lines up. The sibling factories ChallengeFlowFactory, ChallengeFlow2Factory and ChallengeFlow3Factory are moving to ChallengeViewBase2 too. I'll change the parameter types and the cast target to fit the interface. I'll keep the parameter names sdkMetaData and uiStyle even though they no longer describe the types, because that keeps the edit small.

The argument array has to keep its order, because the dispatcher reads arguments by position. Only the declared types and the cast target change, and the existing comment about the cast is updated to name ChallengeViewBase2. Callers that pass SdkMetadata or UiStyleInfo probably need a look. A test should check that get returns a ChallengeViewBase2 instance and fails with ClassCastException if the selected branch returns anything else.